In CheckNewAppUpdate, the field that holds the download-progress window is named downloadProgressBuilder, though it holds an AlertDialog returned by builder.show(), not an AlertDialog.Builder. Anyone reading the stop, cancel and install paths is misled about what is being dismissed. The field should be renamed to say it is a dialog. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The field holds the AlertDialog that builder.show() returns when the download progress window opens. It is then read and cleared in three places. stopCheckUpdate dismisses it and nulls it. The cancel button's onClick nulls it while also setting intercept and isReadyCheck. installAPK copies it into a local downloadDialog_, dismisses that, and nulls the field. The name "Builder" suggests an AlertDialog.Builder, and the method that shows the window does work with a real builder variable, so the mix-up is easy to make. I'll rename it to downloadProgressDialog so the type and role line up.

This is a pure rename of a private field. No logic, null checks or ordering change, and the dismiss-then-null sequence stays the same everywhere. Because the field is private, nothing outside this class can reference it, so the compiler will catch any usage I miss. I'm leaving the local downloadDialog_ in installAPK as it is, since it already reads as a dialog. The same cleanup touches other files, such as the PAY_FAIL constant spelling and some local names in PoolProxyChannel, but those are separate edits. There's no new behaviour to test. A build plus a quick manual pass covering cancel during download, stopCheckUpdate, and reaching install should confirm the dialog still closes in each case.